Delivering a push message to registered listeners can crash. A listener may register or unregister while being notified, or its weakly held reference may be cleared between the check and the call. Every live listener should still receive the message, dead references should still be pruned, and nothing should throw.

Right now notifyPushListeners walks mPushNotificationListeners directly with its iterator. If a listener's onMessageReceived adds or removes a listener on that collection, the next iter.next() probably throws ConcurrentModificationException. It also calls weakRef.get() twice, once for the null check and once for the call. The referent can be collected in between, which gives a NullPointerException.

I will iterate over a new ArrayList snapshot of the listeners, so changes made during callbacks don't break the loop. Removing through the snapshot's iterator would no longer touch the real collection, so I will prune cleared references with mPushNotificationListeners.remove(weakRef) instead. I will read weakRef.get() once into a local and null-check that. A listener added during a callback won't be notified until the next message, which seems acceptable. The snapshot does not make this safe against other threads changing the collection, so that still needs a look. Tests should cover a listener that unregisters itself inside onMessageReceived, with no exception and other listeners still notified, and a cleared reference being removed from the collection.